Pressing Left shows the wrong word. The first Left after browsing with Right repeats the word already on screen instead of going back one, and every later press is off by one as well. Left should show the word before the current one and stay on the first word once it gets there. Pressing any other key before starting should also keep the "Press To Start" prompt on screen rather than blanking it. Both make the word history feel broken.

The Left branch in the key handler decrements `dictionary.index`, clamps it at 0, and then shows `getHistory().get(dictionary.index)`. After a Right press, though, the index sits one past the word on screen. So the first decrement lands on the word already shown, and Left appears to do nothing once before it starts stepping back. It also changes the index before checking whether the history is empty. I'll move the empty check to the top so an empty history leaves the index alone. Then I'll decrement, clamp at 1 instead of 0, and read `index - 1`. That keeps the same "one past the shown word" meaning that Right uses, so Right after Left should carry on from the right place. With a single saved word, Left just keeps showing it.

`currentWord` starts as null. A key other than the arrows probably falls through to the shared recolour-and-display code and wipes the label. I'll initialise the field to "Press To Start" and build the label from it, so the prompt text lives in one place. The constructor currently builds the window and attaches input before `selector` and `dictionary` exist. I'll create those first so no key event can reach a null field.

The word loader in `Dictionary` loops on `reader.ready()`, which can report false before the stream ends and drop words. It should loop until `readLine()` returns null. The tests should pin three things. Space leaves the prompt in place. Each Left walks back from the word before the current one and stops on the first. Right then replays the later words in order.